The Unignore button in the ignored-players list does not work. With a player selected, it sends the server an ignore request for that player's name, so the player stays ignored and the list never gets shorter. It should send a proper unignore request inside the settings update. The list should also read from the set of ignored players that the social state now keeps, not from the separate ordered list that state no longer has. The guard against a second click while a request is pending must keep working.

Today `unignoreSelected` takes the upper-cased name shown in `ignoredPlayersList` and wraps it in an `IgnoreRequest`. It puts that into `SettingsUpdate` through `setIgnoreRequest`, sends it, and stores it as the pending ignore request. So the button asks the server to ignore someone who is already ignored. The fix is to build the unignore message with the same name and attach it through the settings update's unignore field. I keep the name form as it is, because the existing comment says the displayed upper-cased form is what the request carries.

The pending-request guard also has to move. The game context's pending-ignore accessors give way to `getPendingPlayer`/`setPendingPlayer`, so the early return and the store after sending should both use those. That keeps one in-flight request at a time, with the same "notPossible" error notification. The `client` used for sending should come from the panel's `connection`, held as an `ActionQueue` field.

`SocialState` is being reshaped. The ordered `entries` array goes away, and `getBlockedKeys` now returns an `ObjectSet<IgnoredPlayer>` instead of string keys. Both `refreshIgnoredList` and `needsRebuild` should read `getBlockedKeys()`; the set exposes `size` just as the array did. One edge case: a libGDX `ObjectSet` probably gives no insertion order, so the displayed order may differ from before. That is acceptable for a selectable list of names. The count-based `needsRebuild` keeps its documented blind spot, where one player removed and another added in the same frame goes unnoticed. I'm not changing that here.

A test should pin down three things. Clicking unignore with a selection sends a settings update that carries an unignore message, not an ignore one, with the upper-cased name. A second click while a request is pending sends nothing and shows the error notification. Also, the rendered list and the rebuild check follow the contents of the blocked set. Other callers of the old pending-ignore accessors and of `getEntries` still need a look so they compile against the new shape.